The consumption module no longer builds, because call sites still use old parameter names for its shared UI models. The meter reading details screen builds its detail rows with labelRes, text and iconRes. The MeterReadingDetail model now expects titleResId, value and icon. Other screens have the same kind of mismatch. The call sites need to be brought in line with the current model definitions so the module compiles again. The screens should look and behave exactly as they do now.

In MeterReadingDetailsFragment, getDetailList maps a MeterReadingHistoryModel to five MeterReadingDetail entries using named arguments. Those entries are reading date, consumption since last reading, consumption period, average daily consumption and meter reading. Each entry pairs a string resource, a formatted string from the history model and a drawable. The arguments are labelRes, text and iconRes, and those names apparently no longer match the model's constructor, which takes titleResId, value and icon. Because every argument is named, the mismatch is a compile error. A value going into the wrong slot is not the risk here. The fix is to rename the arguments and keep every value where it is: the same string, the same field of detailList and the same drawable, in the same order. I could switch to positional arguments to avoid name churn, but named arguments guard against swapping the title and icon resources, so I keep them.

This is part of a wider alignment of names across the module, so the same mismatch shows up elsewhere. The water heating comparison ViewModel and its composable need headline, buttonText, infoItems, iconRes, headlineRes and isEnabled. The menu options list calls getWidgetDeeplinkDestinations() and passes iconRes. MetersOverviewViewModel needs mock, contextSelectionTitle, contextSwitchLabel, navDirection and getShowConsumption(). The main check is that the module compiles. A light test could confirm that getDetailList still returns five details with the expected resource IDs in order.